BaseRecyclerAdapter is now generic over item type and view holder type. The adapters still extend it without type arguments and still read items through the old mItems field, so they no longer compile. They need updating so the app builds again and the badge rows keep their layouts.

Right now ApplyUserAdapter and its nested UserHornAdapter, like ItemActions elsewhere, extend BaseRecyclerAdapter with no type arguments. UserHornAdapter's getItemViewType casts mItems[position] to RankItem2 and returns its type. That type picks the badge layout: 0 is icon and title, 1 is wealth level, 3 is text only, and anything else is the image layout. With the base class taking type parameters and exposing items as data, both the supertype call and that read break.

I could give UserHornAdapter a narrower item type such as RankItem2 and drop the cast. But the rows are still filled and bound as untyped items in code I have not checked. So I pass Any? and RecyclerView.ViewHolder to match the existing onCreateViewHolder signature, keep the cast, and only switch the read to data. The obscure MillerParty.millerSign shift stays as it is. Every other subclass needs the same treatment, ItemActions included. A test should confirm that each RankItem2.type value still maps to the same layout.